The audio loading code has some poorly named local variables. The list built from the cursor rows is called `item` even though it holds many models. The extension check in `isMp3` stores the file's extension in a misspelled `subfix`. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In `AudioLoader`, the cursor loop collects `TemplateAudioModel` instances into a list named `item`. Rows pass only if the file exists, is readable, is non-empty, has an mp3 name, and has a duration above 0 and at most 3600000. The list is then sent as `message.obj` through the handler. `isMp3` takes the substring from `idx` to `len`, lowercases it, holds it in `subfix`, and compares it with ".mp3". Neither name says what it holds, and one is misspelled. I am renaming them to `items` and `suffix` purely for readability. The same kind of cleanup is happening elsewhere, such as `r` becoming `result` in `MusicPresenter` and `mDuration` becoming `duration` in `MediaStoreMusicLoader`.

This is a pure local rename. The filter conditions, the empty-list-versus-null behaviour, the handler message, and the suffix comparison all stay identical. No signatures change, so no callers are affected. I only need to make sure every use inside each scope is updated so the code still compiles. A test could confirm that `isMp3` still accepts ".MP3" and rejects other extensions, and that a fully filtered cursor still delivers an empty list rather than null.